Resetting static state between Robolectric tests is split across two places today. AppRunner.launch clears LoadableModel's loaded models and Glide's tag flag, while the test app also resets the Glide flag. Everything left behind by an earlier app start should be reset once, at app start, so every test begins as a fresh process would. That way tests that never go through launch get the same isolation.

Robolectric starts the app afresh for each test but in one JVM, so static fields outlive the test that set them. TestBaseApp already resets ViewTarget's isTagUsedAtLeastOnce by reflection before App.onCreate calls ViewTarget.setTagId, because otherwise setTagId would refuse the tag. AppRunner.launch also resets that same flag, and it clears LoadableModel.loadedModels. So the Glide reset happens twice, and the models are only cleared when a test calls launch. A test that builds an activity some other way probably sees models loaded by an earlier test.

I am moving the loadedModels reset into TestBaseApp, next to the Glide reset, so one place owns the "what a start leaves behind" cleanup. It uses the same reflection as before: get the private field, make it accessible, cast it to Map and clear it. A missing field now surfaces as an IllegalStateException. AppRunner.launch then drops both resets, their imports, and its long comment. A test should show that a model loaded in one test is not present when the next test starts.